The bank picker in the money-transfer flow cannot be built or maintained as it stands. Its search callbacks, action bar calls, list setup and JSON handling all go through classes and methods with unclear short names such as e_2, org.a.c_2, SearchView.b_2 and getSupportActionBar().a(...). These do not line up with the public AndroidX, Gson and org.json APIs the app depends on. I want the screen written against those standard APIs, with exactly the same behaviour: searching, loading the cached bank list, fetching from the server, and caching the result.

Right now MoneyTransferBanksActivity implements SearchView.b_2 and SearchView.c_2 and overrides a(), a(String) and b(String). It builds its list with a no-argument LinearLayoutManager and adds the divider through recyclerView.b(...). It sets the title through getSupportActionBar().a("Select Bank"). It parses bank data with org.a.a_2 and org.a.c_2, and it serialises the list with com.google.b.e_2. The names are unclear, and they probably don't resolve against the libraries on the classpath, so the file won't compile cleanly. I want every call to be one I can read as an ordinary framework call.

To do that I have to match each unclear member to its real counterpart by signature and use. For the search listener it is straightforward. The no-argument a() that logs "close" and returns a boolean is onClose. a(String), which just returns false, is onQueryTextSubmit. b(String), which does the lowercase filtering, is onQueryTextChange. The JSON types map to JSONArray and JSONObject. The a.size() loop bound becomes length(), and e_2 with its a(banks) becomes Gson and toJson. The bind-time androidx.core.h.u.p(itemView) call becomes ViewCompat.postInvalidateOnAnimation. LinearLayoutManager has no public no-argument constructor, so I pass the activity as the Context.

The JSON accessors need the most care, because the choice between throwing and optional lookups changes behaviour. Where the code reads a key with no default, in the local parse (b(i), h(key)) and in the background flag check (d("flag")), I use getJSONObject, getString and getInt. Those throw on a missing key, which the surrounding try blocks already expect. Where a default is passed, I use the opt variant that matches the default's type. For a("flag", 0) that is optInt. For a("status_msg", "") and a("data", "") it is optString. m("data") and e(i) become optJSONArray and optJSONObject. On the request side, b(key, value) becomes put, including the double app_version that comes from Double.parseDouble(versionName).

There are a few edge cases to hold steady. The server's "data" field is a string holding JSON, so it is parsed a second time with new JSONObject(optString("data", "")). An empty value will throw JSONException rather than produce an empty list, and I need to check that the enclosing handler still catches that. The flag check in onPostExecute defaults to 0, so a response with no flag shows status_msg rather than rebinding. JSONObject.put declares JSONException, so I also need to check that the block building data is inside a handler that covers it. banks is cleared before the fetch, and it stays empty unless the flag is 1.

The same kind of renaming runs through sibling classes: MoneyTransferFragment, HistoryFragment and MoneyTransferActivity. There, action bar, FloatingActionButton, FragmentTransaction and AlertDialog calls move to setTitle, setDisplayHomeAsUpEnabled, hide, beginTransaction, commit and getButton(BUTTON_POSITIVE). The JSON imports move to org.json. I'll keep the names consistent across those files, so that the cached list written here as Gson JSON is read back the same way wherever "local_dmtbanklist" is consumed; that reader still needs a look. In this file I only need the Gson import; the org.json types are referenced fully qualified.

Tests should pin down four things. First, a Gson-serialised list of maps with bank_name and branch_ifsc round-trips through the JSONArray parser into identical entries. Second, onQueryTextChange filters case-insensitively, always starting from the full list. Third, a response with flag 0 surfaces its status_msg, while flag 1 populates banks from the nested data array and stores the list with an update time. Fourth, the activity compiles and inflates with a working layout manager and dividers.